On the contact-us screen, tapping the email option crashes the app when the device has no app that can handle a mailto link. The tap should simply do nothing rather than bring the whole app down, since many devices or emulators have no mail client set up.

In GasContactus's onClick, the email case builds an Intent with a mailto URI plus subject and text extras and passes it straight to startActivity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException, which nothing catches, so the activity dies. The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and just log it. I could check resolveActivity against the package manager first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception avoids that trap. Showing a toast would be friendlier, but for now the goal is only to stop the crash.

The other cases are left alone. The phone branch goes through CallPhone, which probably deserves its own look. A test should run the email click with no mail handler installed and confirm the activity is still alive and that the break still keeps the click from falling into the phone case.